On a story's profile page, opening a story from one of its "More by" rows and then pressing Back leaves the page showing the first story, but its Listen and sample buttons may then act on the story that was opened from the row. After Back, both buttons should act on the story the page shows. Listen should still count the play and put the story in Recently Played once. The "More Like this" row also looks one story short for "The Clockmaker's Daughter". It should hold five. Users should always hear what the page says they will hear.

The story page test today reaches a page in one way only. It opens "The Clockmaker's Daughter" (1001) from home's Trending row, taps Listen, and checks that AudioPlayerService starts with story-1001.wav, that the queue holds that story, that the play count goes up by one, and that Recently Played holds it after Back. It never leaves the page and comes back. So it cannot catch the buttons losing track of their story once a second story page has been opened on top. The same test pins "More Like this" at 4 rows, and I expect 5. That count changes to 5 whatever the cause turns out to be.

My guess is that the page's Listen and sample handlers read the current story from state shared by all story pages, not from the page itself. Opening "Rain Songs" overwrites that state, and Back shows the old view but the buttons read the new story. I still need to check where the buttons get their story from. The fix I want is for each page to hold its own story and build the queue and sample from that. Setting the shared value again when the page comes back is the other option, but it only works if every way back to the page runs that code, so I would rather not depend on it.

The test needs a second way in, so I split the waiting part of openStory into a loaded(main) helper. It casts Play.screen(main) to Books_Profile and waits until both "More by" recyclers have adapters. openStory calls it, and the reworked Listen test can too. That test starts from the third item of the first Top Stories row, "Lanterns of the Old City", after waiting for the rows and for that adapter to hold more than two items. Starting somewhere other than Trending's 1001 also shows the page is built from the story that was tapped. The existing checks become story-1003.wav, the Lanterns title at the head of the queue, and its played count rising by one.

Next the test taps row 1 of "More by Farah Qureshi" and checks, through HomeTest.trending on the screen, that "Rain Songs" is now open. It presses Back, runs the frames, and asserts that the screen is the same Books_Profile instance as before. Listen must then queue "Lanterns of the Old City" again, and tapping playSample must make stopSample visible. That shows the sample button still works on the returned page, not just that the Listen queue is right.

An edge case sits in the last check. Lanterns has now been listened to twice, yet Recently Played must still have exactly one row, and that row must be Lanterns. This pins down that a second listen of the same story does not add a duplicate entry. Checking "Rain Songs" by its title, not only by the screen's class, matters too, because otherwise the test cannot tell that a different story was really opened.

Other parts of the app get the same treatment in related tests. In guest mode, a second Listen or play-button tap must not queue the story twice, and the playlist button must lead to login when nothing has played yet. Both "Play all" and its round icon must start the whole album, and the weekly list must play all eleven stories across its pages. A phone call must pause playback and resume it when the call ends. The change to this test stays limited to the story page and its "More Like this" count.